In the ONU TR-069 basic information panel, choosing "OFF" in the provisioning mode combo box does nothing useful. When the configuration is applied, the equipment is sent REGULAR, exactly as if "REGULAR" had been chosen. Operators cannot turn TR-069 provisioning off from the panel. Selecting OFF should send OFF, and READALL and REGULAR should keep working as they do now.

At present, `applyConfigurationToEquipment` works out the mode from `jcbProvMode.getSelectedIndex()`. It only checks for index 1, which becomes "READALL", and every other index becomes "REGULAR". The combo model is built as OFF, READALL, REGULAR, so index 0 (OFF) quietly turns into REGULAR. The comments at the combo setup and at the mapping even say this out loud. Nothing else in the method seems to care about the OFF choice, so the cause is just this two-way conditional.

I'll add an explicit index 0 → "OFF" case in front of the existing check. That leaves index 1 → READALL and everything else → REGULAR. I'm keeping the index-based mapping rather than using the selected item's string, so the change stays small and matches how the panel already works. Index -1 (no selection) still falls through to REGULAR. Both comments that describe the mapping need updating so they stay true. It's probably worth checking that the equipment command side accepts "OFF" as a value.

A test should select each index in turn and assert the mode string sent: 0 gives OFF, 1 gives READALL, 2 gives REGULAR.